WebViewActivity still writes its header title through `titleView`, while other screens in the app set the shared title bar through `headerName`. The web screen should set its header the same way, so it builds against the shared base and shows the intended title.

Right now WebViewActivity sets the header text in two places. In onCreate it sets the `title` extra from the intent. In onPageFinished it sets the page's own title, but only when the intent title is empty and the page title is not. Both write through `titleView`. The settings and comment screens are moving to `headerName` on the shared title bar, and `titleView` is probably no longer the field BaseActivity provides. So this screen has to follow, or it won't compile or will point at the wrong view. Both writes need to change. If only the onCreate one moves, the fallback to the page title would go to a different view.

I'm keeping the behaviour the same. The intent title still wins. An empty or null title is still replaced by the page title once loading finishes. `leftButton` and its icon are untouched. I still need to check that BaseActivity exposes `headerName` as a TextView and that it is bound before onCreate sets it. A test should cover two cases: a given title shows in the header and stays after the page loads, and an empty title is replaced by `view.getTitle()` once the page finishes.